The spinner option lists in the mark entry screen, and in other screens, are built with small list helpers imported from the com.bumptech.glide package. That ties our UI code to oddly placed utility classes. The lists should be built with the standard Kotlin collection helpers, and the spinners should show the same options as today.

In MarkEntryListObserver, the sort spinner's options come from ListUtils.arrayListOf, which is imported from com.bumptech.glide. The options are "Sort By", "Name", "Roll no", "Section", "Regd no" and "Symbol No", and the list feeds an ArrayAdapter. Glide is an image loading library, so it is an odd home for a list factory. The same pattern turns up under different names (Lists, ListUtils, CollectionFactory, CollectionBuilders) across the attendance, subject, exam type and visitor screens. I want a single, standard source for these lists: kotlin.collections.CollectionsKt, which already offers arrayListOf and listOf.

The call site assigns the result to ArrayList, so I must use arrayListOf and not listOf. Only the import and the qualifier change. The order matters because index 0 is the prompt and positions 1 to 5 map to the sort keys. A test should check that the adapter still holds those six entries in that order.